The Room data-access classes in app.qualenex extend and call opaque types such as e0_2, m_2, a0_2 and z0.f_2, using single-letter methods like c() and B(). This makes the SQL statement and binding code hard to read and maintain. They should use the readable Room and SupportSQLite API names instead.

Today AdvancedTimerDeleteByIdQuery extends e0_2 and overrides c() to return "DELETE FROM Wt_AdvancedTimer WHERE id = ?". Its constructor takes an a0_2 database and passes it to super. From how these types are used, e0_2 is probably Room's shared statement base, c() its query factory, and a0_2 the database. The names say none of that. I want the class to extend androidx.room.SharedSQLiteStatement, override createQuery(), and take a RoomDatabase. I am keeping the SQL text and the final modifiers as they are.

Renaming only this class would leave the codebase mixed, so I am applying the same mapping everywhere. The other delete-by-id query, the deletion adapters, the insertion adapters and the DAO implementations all move off m_2, f_2 and the single-letter methods to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, bindLong, bindNull and bindString. The DAO's deleteById call sites on the database and the statement need the same treatment, and I still need to check them.

The one real risk is an override that no longer matches its base method. Keeping @Override on every method turns any mismatch into a compile error. A test should delete by id and confirm that the matching Wt_AdvancedTimer rows are gone.